The hub screen's view-model factory no longer matches the rest of the app. Several helpers it hands to HubViewModel have been renamed or moved: the database helper is now DatabaseHelper under base.table, analytics is AnalyticsTracker, the file manager is MediaFileManager under base.file, and StreakHelper now lives in the streak package. The factory still refers to the old names and locations, so the hub module does not compile. Update the factory so it supplies the same dependencies to HubViewModel under their current types, with no change in behaviour.

The factory holds one Provider for each of HubViewModel's nine constructor arguments. It stores them, exposes them through create, and passes them straight into newInstance, which calls the HubViewModel constructor in a fixed order: API, Kotlin API, analytics, leaders helper, file manager, database, open-project helper, streak helper, suggested-lesson helper. Today it imports SketchARDatabaseHelper from gartevo.sketchar.database.table, AnalyticsHelper from events, SketchaARFileManager from file, and StreakHelper from hints.streak. HubViewModel itself now takes AnalyticsTracker, MediaFileManager and DatabaseHelper, and imports StreakHelper from gartevo.sketchar.streak. The factory's provider and parameter types no longer line up with the constructor, and its imports probably point at classes that no longer exist.

The database import is also odd on its own terms. Before the rename, the view model already pulled SketchARDatabaseHelper from base.table, while the factory used a database.table path. So the two files disagreed even before this rename. Pointing the factory at gartevo.sketchar.base.table.DatabaseHelper settles that.

I am keeping this to a type-only update. Each Provider field changes its type parameter, and so do the matching parameters of the constructor, create and newInstance. I am leaving the field and parameter names alone: analyticsHelperProvider, sketchaARFileManagerProvider, dbProvider, and analyticsHelper and sketchaARFileManager in newInstance. Renaming them to fit the new types would be tidier. But HubViewModel keeps analyticsHelper and sketchaARFileManager as its property names, and the factory's names follow the constructor's, so renaming only here would make the two disagree. The argument order and count stay the same, because the constructor still takes the same nine dependencies in the same positions. HubViewModel does gain new state, such as its project and VR sources and the template list, but it builds those from dependencies it already has, so the factory needs no new provider.

There are edge cases to check. LeadersHelper, OpenProjectHelper, SuggestedLessonHelper, SketchARApi and SketchARApiKotlin keep their imports unchanged. I need to confirm they did not move as well; LeadersHelper is probably still in contests, since the view model imports it from there. StreakHelper keeps its simple name, so only its import changes. If I miss that, the build breaks only on the import line, and the error is easy to overlook next to the type errors.

Other places have to match. HubViewModelFactory, the hand-written ViewModelProvider.Factory, takes the same renamed types and already has the same import and type updates. CollabTabViewModel moves to MediaFileManager and AnalyticsTracker too. Anything that binds these types in the dependency graph, whether app component accessors or modules, needs to expose the new names. The new draw component factory, for example, already calls appComponent.getAnalyticsTracker(). I should search for any remaining SketchaARFileManager, SketchARDatabaseHelper, AnalyticsHelper or hints.streak references so no stale import survives.

For verification, the main check is that the hub module compiles and that Hilt can build a HubViewModel. A useful test constructs HubViewModel_Factory.newInstance with fakes or mocks of the nine dependencies. It should assert that each one lands in the matching view-model property, especially the analytics tracker, file manager and database, which share similar roles and would be easy to swap by position. A second test gets the view model through create with simple providers and confirms that get() returns a usable instance.